On the search screen, typing quickly or refining a query can leave the results showing the wrong query. Results from an earlier search that arrive late still rebuild the screen, overwriting what the user last asked for. Each time results render, the tab styling logic is also attached again to the same tab bar, so after several searches one tab switch runs the bold/semi-bold styling many times. The screen should only ever reflect the latest query, and repeated searches should not pile up extra work on the tabs.

Right now `performSearch` calls `fetchSearchResults` on `SearchViewModel2` and observes the returned LiveData with the fragment as owner. Each call creates a fresh LiveData and a new observer. Nothing ever detaches the old ones, so any earlier query whose response is still in flight can reach the SUCCESS branch and rebuild the UI after a newer query has started. The comment above that block already admits this. Separately, the method that styles tabs calls `addOnTabSelectedListener` with a new anonymous listener on every render. These add up on the same `TabLayout`, and its comment says so too.

For stale results, I'll keep a counter, `searchGeneration`, and increment it per `performSearch`. Each observer captures its own generation value. On emission, if the value no longer matches the current counter, the observer calls `removeObservers(this)` on its own LiveData and returns without touching the screen. I prefer this to holding a reference to the previous LiveData and detaching it up front, because it needs no extra state about the old source. The cost is that stale observers stay attached until they next emit, which is harmless since they do nothing. On ERROR I also detach the current observer before handling, because there is nothing more to wait for on that query. SUCCESS and loading emissions keep the observer attached as before. The null check stays ahead of the generation check, so a null emission from a stale source does not detach it. That is fine, because it will go on the next real emission.

For tabs, I'll store the listener in a field, `tabStyleListener`. Before building a new one, I remove the previous one from the tab layout, then add the new listener. One concern is a recreated view with a new binding: the stored listener would belong to the old `TabLayout`. Removing it from the new layout is then a no-op, which is harmless.

A test should fire two queries, deliver the first query's response after the second was issued, and assert that the screen shows only the second query's results. A second test should render results several times and assert that a single tab selection triggers the styling exactly once.